Resource references in the app go through a hand-maintained indirection class instead of the standard generated Android resource class. That class is imported from more than one package, and its nested groups carry odd suffixed names such as Layout2, Drawable2 and ResString. Readers and tooling cannot easily follow these references. Lint, IDE navigation and unused-resource checks work best against ordinary layout, id, string, dimen, drawable, anim and menu references. The service settings screen, like its sibling screens, should use the standard resource references directly, with no change in behavior.

This settings activity loads every resource through the `AppResources` wrapper. That covers the content view (`Layout2.service_settings`), the tablet window width (`Dimen.service_login_webview_width`), and the header image, username and items container ids. It also covers the avatar placeholder (`Drawable2.avatar_default`), the per-field row layout `settings_click_row` with its text, value, checkbox and image ids, and the strings for the sign-out confirmation dialog. Each of these seems to map one-to-one onto an entry in the generated `flipboard.app.R` class, because the names match exactly. The wrapper only renames the groups.

The wrapper hurts more than it helps. Some files import it as `flipboard.resources.AppResources`, as this one does, and others as `flipboard.res.AppResources`. One adapter even imports the nested classes `Anim`, `Color2`, `Dimen` and so on one at a time. That makes the code base inconsistent, and it hides resource usage from Android tooling, which understands `R.layout.x` but not a custom alias. The fix is to use `R` everywhere.

The wrapper's groups map straight to R's groups. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable` and `ResString` becomes `R.string`. Sibling files also need `Anim` mapped to `R.anim` and `Menu2` to `R.menu`. I'll keep every resource name exactly as it is, so the only changes are the import and the prefix. I considered changing the wrapper to delegate to R internally, but that keeps the indirection and the split package names. A clean import of `flipboard.app.R` is simpler and matches what the other screens are moving to.

The calls that take these values need checking. `getDimensionPixelSize`, `findViewById`, `inflate`, `getString`, `ImageLoader.placeholder` and `AlertBuilder.setPositiveButton`/`setNegativeButton` all take int resource ids. That should hold whether the wrapper's constants were plain ints or copies of R's values, but I want to confirm the wrapper held ints and not some wrapper type. I also need to confirm that every name used exists in R under the matching type. The main risk is a resource that exists in the wrapper but was renamed or placed under a different type in R, which the compiler would catch. The reflective settings-class lookup, the skipping of the `STRINGS` field, and the boolean/enum handling are unrelated, so I leave them alone.

Other places need the same edit. The density settings activity, the compose fragment (including its options menu via `R.menu.compose_screen` and its loading dialog message) and the content drawer adapter use the same pattern, and further files probably do too. Once nothing imports either `AppResources` package, the wrapper class can probably be deleted, but I'll search for remaining references before removing it.

Because this is a pure reference swap, the build is the main check. Unresolved `R` fields fail at compile time. A quick smoke test should still open service settings on phone and tablet, because the tablet path sets the window width from the dimen. It should confirm that the avatar placeholder appears and that each boolean or enum option renders a row with the image hidden. It should also bring up the sign-out dialog, which should show the correct title, message and buttons with the service name filled in. An instrumentation test that asserts these views and strings are present would catch any id that resolves to the wrong resource.